The code for the kind-23 piece and the board grids has misleading names. The grid's first index is called a column, though moving along it means going up or down. The routine that slides the kind-23 piece is named as a swap check. Gameplay should stay the same, but the names should say what the code really does.

When one of the two swapped cells holds kind 23 and the other does not, SwapCallback calls CandyBoard.canSwapSpecial. It passes the kind-23 cell's row and col first and the other cell second. If the call returns true in moves mode, it decrements movesLeft. In CandyBoard, the helper behind this animates the piece one to three cells in a direction, and it returns false when it cannot move. So the call is really an attempt to slide a mover, not a check on whether a swap is allowed. I am renaming it in CandyBoard as part of making the board's indexing read as row then col. This call site has to follow the new name. Any other callers of the old name still need a look.

I am keeping the argument order exactly as it is, so the mover's own position always comes first. For the kind2 == 23 branch that means row2/col2 stays first. Nothing else in these two branches changes: the check that only one side is kind 23, and the movesLeft decrement that happens only on success and only when GoalTracker.movesMode is set. A test should pin down the following. It should swap a kind-23 piece with an ordinary neighbour from both sides. It should check that the piece at the right cell is the one that moves. It should check that movesLeft drops by one only when the slide succeeds in moves mode.